The application's shared static fields have misleading names. The one holding the offline map download controller is called appSettings, and the one holding the most recent location fix is called appConfig. Both should be renamed so each says what it stores, which makes the location and offline-download code easier to follow.

In LocationHelper, getLocation returns MyApplication.appConfig. onLocationChanged writes a new LocationInfoImpl into that same field, but only when the fix is non-null and its error code is 0. It then sends the field as the obj of a what-0 Message if a handler is set. Nothing in that field is configuration. It is the last good location fix, so I'm renaming it lastLocation. Its sibling appSettings actually holds an OfflineMapController, so it becomes offlineMapController. Changing only the field names leaves the behaviour exactly as it is: failed fixes are still dropped silently, and a null is still returned before the first good fix.

The two fields are public statics, so every reader has to change together. That includes OfflineChildClickListener, OfflineGroupAdapter and the comment in OfflineGroupAdapter that names the field. Other files that use these fields, probably the place where the controller is created, still need to be searched. A full build is the real check that nothing was missed. A small test could confirm that getLocation returns the object that was sent to the handler.